When the system destroys and re-creates a GuideFragment, for example on rotation or after process death, it loses which guide page it represents and falls back to position 0. As a result, a restored guide shows the wrong page. Each re-created fragment should come back with the position it was created with.

Right now newInstance builds the fragment with the default constructor and stores position only in a plain field. The class comment even admits this. When the framework re-creates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so position drops back to 0. Whatever uses position later, probably the image selection and the close button setup, then acts as the first page.

The standard fix is to put position into the arguments Bundle under a key constant and read it back in onCreate. I'd use the arguments rather than onSaveInstanceState because the value is fixed at construction and the framework already keeps arguments. I keep the field assignment in newInstance. In onCreate, reading with the field as the default and guarding against null arguments covers a fragment built some other way. A test should re-create the fragment for each position and check that the position survives, especially for a non-zero one.